Across the app's activities, fragments and dialogs, view lookups still cast every result of findViewById by hand (for example to TextView, EditText, Button or ImageView). The casts are redundant now that the lookup methods are generic. They clutter the code and set off lint warnings about redundant casts. We want these lookups cleaned up everywhere with no change in behaviour, starting with the forgot-password screen and its OTP dialog.

In ForgotPassword's onCreate, back, btn_submit, et_mobile and title are each assigned through an explicit cast on findViewById. The OTP dialog method does the same for tv_resend, tv_change, tv_phone_txt, tv_timer, et_otp and a local Button btn_submit, here through dialog.findViewById. Both findViewById methods are declared generic over View, so the assigned field or local decides the type. That makes each cast pure noise, and it is the kind lint reports as redundant. The fix is to drop the casts and keep each call and target exactly as it is. I am not switching to view binding or another lookup scheme: that would touch the layouts and the surrounding logic, and this is meant to be a mechanical tidy-up with no change in behaviour.

The one case to watch is where type inference has no declared target, such as a result used inline or passed as an argument. None of these sites does that. Each assigns straight to a typed field or local, so they are fine. The runtime type check only moves into the implicit cast the compiler adds, so a wrong view type would still fail as before. The same cleanup should run over the other screens, such as OtpActivity, LoginActivity, NewPasswordActivity, ResetPasswordActivity, AddNewCardActivity, EditService and UpcomingFragment. A successful compile plus a smoke test of the forgot-password flow and its OTP dialog is enough.